The camera screen keeps the location client running after it is closed, so the device keeps being asked for place names in the background. The recorded location time is also not a time at all. It holds a date format object, and the log prints only the pattern. Photo file names use a 12-hour clock, so morning and afternoon shots can collide. Locating should stop when the screen goes away, and times should be real values.

Right now onDestroy in CustomCameraActivity releases the camera but never touches mlocationClient. The AMap client therefore keeps delivering fixes and triggering geocoder lookups after the activity is gone. I'll call mlocationClient.onDestroy() there, right after super.onDestroy(), which stops and destroys it in one step. I'll leave the camera's null-checked release as it is. It's probably worth checking elsewhere whether the client is ever created lazily and could be null at that point. In the location callback, the code formats the date, throws the result away, and then hands the SimpleDateFormat itself to setTime. LocationInfo has to change as well: time becomes a String, and toString prints it instead of the pattern. saveJpeg uses "hh", which is a 12-hour field, so I'll switch it to "HH". Names still only resolve to the second, and I'm not fixing that here.

For the test, RedEnvelopeTest should keep the ActivityController and drive the screen through pause, stop and destroy. It should snapshot a counter of geocoder asks in the Geocoder shadow, then idle the main looper for ten seconds and assert the count hasn't moved. That confirms locating actually stops.